Deleting an entry list leaves its profile-list rows in the database. The cleanup step only counts them and never removes them, so a reload can probably bring back profile entries that point at a list that no longer exists. The rows should be removed along with the list. Callers also need a simple way to get a list's name from its id, with no result when the list does not exist.

The list-deletion path already removes the list from every ProfileListManager in memory through removeByListId. It then calls PersistentQueries.count on RawProfileListItem with "listId=?". That call only returns a number, which is thrown away, so the rows stay in the table. The fix is to call PersistentQueries.delete with the same class, database and where clause. The same mistake sits in EntryList.deleteEntries and in ProfileListManager's cleanup, so those need the same correction. Because the where clause does not change, only matching rows go. The action-chain removal afterwards, which runs only when actionChainId is greater than 0, stays as it is.

Where no database is passed in, the code falls back to DatabaseProvider.getReadableDb. That accessor is being replaced by getDatabase, so the fallback in get and in the bulk loader moves to getDatabase too. I'll also add a small lookup that goes through the existing cached get and returns the list's name, or null when get returns null. This reuses the cache, and queries the database only when the list is not already cached.

A test should create a list linked to a profile, delete it, and check that counting RawProfileListItem rows for that listId gives zero. It should also check that the name lookup returns the stored name for a known id and null for an unknown one.